The Java validation test checks implementation classes by calling the Java resolver directly. It never checks that a component whose implementation.java class is missing gets a problem marker in a composite. I want the test to show, through real markers after a build, that a missing class is flagged and an existing class is not.

Right now the scenario builds a single composite and gathers its problem markers. It then creates a JavaResolverHelper and resolves calc.CalcImpl and calc.Ghost itself, printing "resolve ..." lines. The test asserts on those lines. That only tests the helper's result and status message. It says nothing about whether JavaImplementationResolverRule actually puts a marker on a composite. I'll drop the direct helper calls. In their place the scenario gets a second composite, Impl.composite, holding one component for calc.CalcImpl and one for calc.Ghost. Markers from both files are gathered, each prefixed with its composite name, so asserts can tell which file a marker came from.

The test then expects the RemotableRule line 4 marker on Calc.composite. It also expects a JavaImplementationResolverRule marker at line 3 of Impl.composite for calc.Ghost. It should also pin down that there is no such marker at line 2, the CalcImpl component, so the resolvable class is not flagged. The existing check that calc.Calc draws no interface complaint stays.